The deal long-press tests still check pin, mute and archive on kanban deals. Deals are only meant to offer "move to another stage" and "delete" from long-press, so the test asserting that pin, mute and archive change the deal on the server no longer matches what deals should do. It should go, and the class description should list only the actions deals keep.

The test class has a combined test, pinMuteAndArchiveChangeTheDealOnTheServer. It long-presses a deal and picks chat_action_pin, then chat_action_mute, then chat_action_archive, confirming archive through the AlertDialog. It polls the deals endpoint for favorited, muted and deal_state "archived", and finally deletes the deal through the API. These are chat-style actions. For a kanban deal the long-press set should be just move-to-stage and delete, so this test pins behaviour we don't want, and it would fail once the menu stops offering those items. I'm deleting the test outright rather than turning it into a "menu lacks pin" check. The remaining tests for move and confirmed delete still cover the actions deals keep.

The class KDoc lists "pinned, muted, archived", so I trim it to match. Nothing else in this file needs to change. The longPressAction helper and the waitFor polling stay as they are, because the delete test still uses them. I should check whether longPress (without "Action") is now unused elsewhere. I should also check whether the string resources for pin, mute and archive are still referenced by chat code. They probably are, so I leave them.